The sell wizard's steps (camera, price, category, summary) should run as pages of one pager inside a single screen, all working on one shared listing state. Today the pager cannot create its pages, and the camera step is still tied to the old wizard view model, so it cannot share state with the other steps.

CameraFragment gets its state from the activity-scoped SellWizardViewModel through activityViewModels and viewModelFactory. After a crop it replaces the image in place, calls notifyObserver, and logs "image_cropped" through viewModel.analytics.reporter. PriceFragment, PositionUpdateFunction and RecognitionErrorHandler2 move to ListingViewModel. The camera step has to move too, or it gets a different instance from a factory it may not serve. The analytics collection is now called trackers, so the forEach over it changes to match. I should check that nothing else in the fragment still uses reporter.

The pager adapter now builds each ListingSection page itself. So I add a JvmStatic newInstance to the companion next to NO_REQUEST_CODE, matching how CategoryFragment and SummaryFragment are created. I considered calling the constructor directly, but a factory keeps the adapter uniform and leaves room for arguments later.

CameraFragment still implements Condition, which lets the host's back handling ask it to consume the press while a preview shows. The adapter resumes only the current fragment, so the camera should probably release or pause work when it is off screen.

A test should pin down three things. The camera page at position 0 and the price page get the same view model instance. A crop still notifies observers. The crop event reaches every tracker once.